The video feed has no test proving that watching a video is counted. When a user plays a TV post on the recommend screen for more than about three seconds and then leaves the screen, the back end should record exactly one play. It should also record the seconds watched, and the recommend feed should then show "1次播放" for that post. Nothing checks this path today, so a broken play report (no report, a double count, or a wrong duration) would go unnoticed. We want coverage of the full round trip, from real playback to the count the user sees.

The video tests already cover the follow and recommend tabs and the editor flow. They post TV essays through helpers like postTv, log in with AppStarter.logIn, and drive screens with Robolectric while polling runUntil. None of them actually play media. The play-count feature depends on the page's VideoPlayerSimple, identified by R.id.id_video_play_view. The player probably measures wall-clock seconds from the start of playback and reports when it stops. So an honest test has to let the ExoPlayer run against a readable stream, let real time pass, and then stop it the way a user would.

The media is the first problem. The stored file has to be something ExoPlayer can decode without a video codec under Robolectric. The simplest choice is a PCM WAV: a 44-byte header and silent 16-bit mono samples at 8 kHz. I'll add a small wav(samples) helper that fills the RIFF/fmt/data header with ByteBuffer in little-endian order. 80000 samples is ten seconds of sound. I'll put it under the essay's imageKey as clip.wav with backEnd.store.putFile. A real clip fixture would be heavier and would likely fail to decode on the host.

Next, I drive the screen with an ActivityController rather than just .get(), because the test needs pause() later. After setup I poll until the player view exists. Then I poll until getVideoPlayer() is non-null, its state is Player.STATE_ENDED, and getPlayWhenReady() is still true. The host audio sink probably takes the samples at once, so "ended" arrives fast and doesn't mean ten seconds passed. That's why I then Thread.sleep(4200) to put real time past the threshold. A fake clock would only work if I knew the player reads an injectable clock, and the test's premise is that it counts wall-clock seconds.

Leaving the screen is screen.pause(), which should stop the player and send the report. I then poll VideoRoutes.store(backEnd).plays(essay.qqianId) == 1, which pins that one session counts once, not zero and not twice. Then I check playSeconds ≥ 4, a lower bound because sleep and scheduling only add time. Finally a fresh RecommendTvActivity must show "1次播放" in id_vp_recommend, which proves the count flows back into the feed. One thing still to confirm is whether runUntil idles the main Looper enough for the report's callback. The Looper, Duration and Player imports come in alongside, and Duration may prove unnecessary.

The edge cases to watch are the three-second threshold itself, with 4200 ms leaving margin over it, and whether pause alone triggers the report or only destroy does. I'll confirm the latter in VideoPlayerSimple before relying on pause. Only this test file changes.